Test classes each reset app-wide static state by hand in their setUp: the current playlist, AudioService's playlist and AudioCacheService's caches. Each one clears a different subset, which risks state leaking between tests. Tests also write the PlaylistManager status preference directly, using a long, duplicated preference name. The shared test host should start every test from a clean process and offer one way to store the playlist status.

Right now AudioplayerTest clears PlaylistManager's current playlist and AudioCacheService.cachesByName. PlaylistManagerTest clears the current playlist and AudioService.playlist. AudioCacheServiceTest clears only cachesByName. The ServiceHost constructor already claims to model a fresh process, but it only resets LocalBroadcastManager's instance. So any test class that forgets one of these statics can inherit a playlist or cache map from an earlier test. I'll move all three resets into the ServiceHost constructor, next to the broadcast manager reset, and drop them from the setUp methods that construct a host. AudioCacheServiceTest's setUp doesn't visibly build a ServiceHost in the lines I have, so I need to check that it still gets a cleared cachesByName some other way. AudioplayerTest resets cachesByName only after it binds AudioCacheService, so constructing the host first moves that reset ahead of the bind.

Two tests write the STATUS key into PlaylistManager's shared preferences by hand, using the full preferences name. I'll add a host helper that takes a PlaylistStatus and stores its name(), so tests can't misspell the value. It commits synchronously so the read that follows sees the new status. The existing status-query and menu-enabling tests should keep passing unchanged when they use this helper.